The parameter names for handing a game's package to the ad-then-launch flow don't match. The AdListen interface calls the last argument appName and the second packageName, while the activities call them without_sign and isfacebooks. Anyone writing a caller can easily pass the wrong value. Each argument's name should say what it holds, the same way everywhere, with no change in behaviour.

In MainActivityBottomNav, adGiveReturn stores its fourth argument in mainPackageaNmame. It shows the Facebook interstitial if one is loaded and not invalidated. Otherwise it calls startNewActivity with that argument and requests a new ad. In ShortActivity the same argument reaches getLaunchIntentForPackage and a market details URI, so it is clearly a package name. Yet AdListen labels it appName and puts packageName on the second slot, which nothing here reads. I'll rename the parameters to isadmob, adType, counter and packageName in the interface, in this override and in ShortActivity's adGiveReturn and startNewActivity.

Java parameter names play no part in overriding or in positional calls, so this is purely about readability. Existing call sites compile unchanged, but I still need to check each one really passes the package last. I'm keeping the scope to parameter names and leaving fields and logic alone. A test should confirm behaviour is unchanged. A loaded, valid ad is shown. Without one, the named package launches, or its store page opens when it has no launch intent. An empty package opens nothing.